Explicit casts on view lookups are cluttering the fragments and the main activity. Every call to `findViewById` is wrapped in a cast to `ListView`, `ImageView`, `TextView`, `RadioGroup` or `RadioButton`. The IDE flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The lookups should read cleanly without these casts, and app behaviour should stay exactly the same.

In `MessageFragment`, `onCreateView` casts the result of `view.findViewById(R.id.mListView)` to `ListView`. In `getView`, each `ViewHolder` field (`iv_head`, `tv_name`, `tv_time`, `tv_content`, `iv_weidu`) gets an explicit cast from `convertView.findViewById`. Because `findViewById` is generic in current SDK levels, the return type is inferred from the assignment target, so these casts do nothing except trigger warnings. I drop them and let inference pick each field's declared type. `iv_weidu` is a `TextView` despite its name, and the old cast agrees with that, so inference gives the same result.

I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and that cast is still required. This relies on the project compiling against an API level where `findViewById` is generic. The build config probably already does, but I should confirm it. The same cleanup goes into `ContactFragment` and `MainActivity` so the style is consistent. There is no runtime change, so the check is simply that everything compiles and the lists and tabs still inflate correctly.